The portal overlay's timing lives in bare numbers scattered across the tick listener and the camera effects: a 6-tick fade-in, a 60-tick animation, a 14-tick fade-out, a 400-tick cap on waiting for nether arrival, and 200-tick caps on waiting for server confirmation and nearby chunks. The fade-in length also appears separately in the camera shake and FOV code. Tuning any duration means finding every copy and hoping none are missed, and a mismatch would make the shake and the overlay fall out of sync. Each duration should be defined once and shared by every part of the effect that depends on it.

Right now `PortalTickListener` drives the overlay through its phases with literal numbers. The fade-in sets `phaseProgress` to `tickCounter / 6` and moves to `ANIMATING` once the counter reaches 6. The animating phase works the same way against 60. After that it waits for the level to change for up to 400 ticks of `arrivalWaitTicks`, waits for server confirmation while `chunkWaitTicks` is under 200, and waits for nearby chunks while that same counter is under 200. The fade-out divides by 14 and calls `reset()` at 14. Separately, `PortalCameraEffects` calls `PortalOverlayState.smooth(6)` in two places, for the shake and for the End FOV pull. Those two 6s only line up with the overlay's fade-in because someone typed the same digit in several places.

The cure is to give each duration a name in `PortalOverlayState`, since that class already owns the phase, counters and `smooth`, and both files already reference it. I'll add `FADE_IN_TICKS`, `ANIMATE_TICKS`, `FADE_OUT_TICKS`, `MAX_ARRIVAL_WAIT_TICKS`, `MAX_CONFIRM_WAIT_TICKS` and `MAX_CHUNK_WAIT_TICKS`, set to the values used today, so behaviour doesn't change. I considered collapsing the two 200s into one constant because they share a counter. I'd rather keep them separate so each reads as what it guards. The trade-off is that both compare the same `chunkWaitTicks`. If the confirm cap were ever set higher than the chunk cap, the chunk wait would be skipped entirely whenever confirmation took longer than the chunk cap, and that's worth noting beside the constants.

Each of `FADE_IN_TICKS`, `ANIMATE_TICKS` and `FADE_OUT_TICKS` is used both as the divisor and as the threshold in its phase, so progress reaches 1 exactly when the phase ends. Using one name for both keeps the two from drifting apart. The divisions are already float divisions through the cast on `tickCounter`, so integer constants are fine, as long as none of them is zero. Zero for a fade length would make the progress calculation divide by zero.

Besides the listener, `PortalCameraEffects` has to switch both `smooth(6)` calls to `FADE_IN_TICKS`. Then the shake and the FOV pull follow the overlay's fade-in by construction, which is what that file's comment already claims. The inline comments that quote numbers, like "tick 3 gives 0.5", "400 ticks (~20s)", "200 ticks" and "14 ticks", will go stale the first time someone retunes a value. Ideally they'd be reworded to refer to the constants. Anything else that calls `smooth` with a literal probably needs a look too.

A test should step the tick logic and check the transitions. The phase should go from fade-in to `ANIMATING` exactly when the counter reaches `FADE_IN_TICKS`, and `reset()` should run when it reaches `FADE_OUT_TICKS`. The arrival wait should give up at `MAX_ARRIVAL_WAIT_TICKS`. Progress should hit 1 exactly at each phase boundary. It's also worth asserting that the camera effects sample the same fade length as the overlay.